ModelComponent copies every member of the component-context interface by hand, with five one-line overrides that each call componentContext. This is noisy and breaks whenever that interface gains or renames a member. The component should pass the whole context through to the one it wraps.

Today ModelComponent declares that it implements O5.d_2, then overrides c(), getLifecycle(), m(), q() and v(), and each simply returns the matching value from componentContext. None of them adds any behaviour. Kotlin's interface delegation does the same job, so I'll write "O5.d_2 by componentContext" and drop all five overrides. A delegation clause can only name a primary-constructor parameter or an expression, so componentContext has to stay a constructor parameter typed as O5.d_2. I need to check that. I also have to make sure no stray override of these members is left in the class, because an explicit override would silently take priority over the delegate.

With the forwarders gone, the K.L import is unused. The other imports I'm bringing in (Ac.c, O5.getLifecycle, h6.v) probably serve other code in the file, such as subscribing to the lifecycle. I still need to confirm each one actually resolves where it is used. A test should check that the component's getLifecycle() returns the same instance as the context's, and the same for the other accessors.